Several problems in the player view need fixing. Setting the lens focal length never reports back: the caller's callback is dropped, so it never learns whether the call worked. When a live stream is retried after a failure, the render view is set up again but the stream itself does not come back. In one setup path the frame-drawing thread is created but never started, so video can stay blank. Pinch zoom also misbehaves: zoom grows far too fast while pinching, and after one pinch, swipe PTZ stops working. All four should behave correctly.

The simplest fault is in setLenFocalLenth. It takes an IResultCallback but passes null to viewerDevice.setLenFocalLenth, so no caller ever gets a result. I will pass the callback through unchanged. The retry path in startRealTimeStream is close behind. After a one-second delay with FLAG_RETRY, the posted runnable only calls initRenderView(streamIndex, talkVolumeCallback, false). That rebuilds rendering but probably never asks for the stream again, so the retry has no visible effect. I will call setLiveStream(streamIndex) right after initRenderView in the same runnable so it runs with the same index.

In the path that handles stream description and audio params, renderCtrlThread is created with the frame control and encoding type, and isDrawFrame is then set to true. But the thread is never started there, so if this path builds it first, no frames are drawn. I will start it as soon as it is created, inside the null check, so an existing thread is never started a second time. MediaRenderViewImpl has the same pattern and needs the same fix, along with its comment. renderFlag and isDrawFrame are written from the UI side and read in the thread's loop. Neither is volatile now, so the loop may not see changes in time. Making both volatile is enough, because each is a single flag with no compound update.

The pinch code in twoFingerDrag measures oldDistance at ACTION_POINTER_DOWN. On every move it adds (newDistance − oldDistance)/oldDistance to scale. Because that offset is measured from the pointer-down distance, adding it on every move event makes the zoom grow far too fast. Scale also carries over into the next gesture, and swipe PTZ only runs while scale is exactly 1, so one pinch can block swipe PTZ from then on. I will set scale to 1 plus that ratio on each move, so 200 to 250 gives 1.25 however many events arrive. I will also reset scale to 1 on ACTION_DOWN, so each new touch starts unzoomed. The pan already works from the centre at pointer-down, so it matches. I will update the doc comment and the inline example to describe the reset and the absolute scale.

Tests should check several things. The focal-length callback must reach the device layer. A retry must call setLiveStream with the same streamIndex. The render thread must be alive after the audio path runs, whichever setup happens first. A sequence of move events at 250 from an oldDistance of 200 must give 1.25, not a larger total. A fresh ACTION_DOWN must bring scale back to 1.